When a cartridge is inserted, things go wrong in several ways. The reset that follows loading still runs against the previous cartridge. The EXROM/GAME checkboxes can disagree with the lines from the file. Inserting an EasyFlash doesn't offer "Eject EasyFlash" in the menu. Flags for other cartridge types stay set from earlier inserts. Insertion should leave the emulator, menu and checkboxes consistent with the new cartridge.

Right now get_cart builds the new cartridge, calls cartmenu, and runs memory.reset(true) if resetRequired. Only after that does it assign memory.cartridge, and the comment says this is deliberate so the reset uses the old one. That is the bug. The reset and anything the new cartridge does on reset, such as the Expert latching its lines or resetting the CPU, hit the stale object. So I move the assignment ahead of the reset. The Expert probably resets the CPU in every mode now, which means a reset running on the right cartridge matters more.

get_cart also clears only reu_inserted. The swiftLink, geoRAM, easyFlash, digimax and cpm flags keep whatever earlier inserts set, so I clear all of them together. The EasyFlash case never sets easyFlashInserted, which is probably why the menu keeps offering an insert item instead of "Eject EasyFlash". I set it alongside inserted there.

initCartridge copies EXROM/GAME from the file, but the ex and ga checkboxes, which reset reads, are left as they were. I sync them.

Tests should check two things. After loading an Expert CRT with EXROM 0, EXROM stays false after the reset. The EasyFlash menu shows the eject label.